The lazy initializers behind CpaDetailActivity's step list, step adapter, task observers and step listeners have unclear names like CpaDetailActivityMCpaStepDatas2 and CpaDetailActivityMTaskObeservers2. They repeat the field name, add a meaningless "2" and keep the "Obeservers" misspelling, so readers cannot tell what each one does. They should get descriptive names with the same behaviour.

Today the activity builds mCpaStepDatas, mCpaStepAdapter, mTaskObeservers and mStepListeners through `by lazy(...)`. Each one is passed a separate initializer. Three of these are singleton objects that return a fresh empty mutable list. The fourth is a class that takes the activity and builds a CpaStepAdapter over activity.mCpaStepDatas. Their names just echo the field with an "M" prefix and a "2" suffix, and one carries the "Obeservers" typo, so the names say nothing about what each one does. I rename them after their role: CpaDetailStepDatasInit, CpaDetailTaskObserversInit and CpaDetailStepListenersInit for the list makers, and CpaDetailStepAdapterFactory for the adapter builder.

I only rename the types and keep them as they are. The activity's fields keep their names, including the mTaskObeservers spelling, because other code may use them and fixing that is a separate change. Behaviour stays the same: each lazy still builds its value once, and the adapter is still built after mContext is set. Any other references to the old type names in the project still need a search and update. Nothing new needs a test. A compile plus a quick look at the step list screen should be enough.